The shared Runnable class `a_2` in `androidx.constraintlayout.motion.widget` has a meaningless name. It carries a kind number and two values, and it is used from several callers. The class should have a name that says what it is, so that call sites read clearly. Behaviour must not change.

The class `a_2` is a Runnable whose doc comment describes several kinds, picked by an int. Kinds 2 and 3 send a page script to the WebDoc page, 4 logs a finished plug-in download, and 5 clears old cache files and then posts the callback. It stores `kind`, `first` and `second`. In this file, `onSuccess` posts `new a_2(4, this, l)` to the main handler. The name tells a reader nothing about what is being posted. I am giving it a plain descriptive name, `TwoValueTask`, because the class holds two arbitrary objects plus a kind. I am keeping the package and the constructor signature so that only the name changes. Splitting it into one class per kind would be clearer, but it would touch behaviour, and this is meant to be a rename only.

Every reference has to move together: the class declaration and constructor, the fully qualified uses in LaunchActivity, DocumentHelper and WebDocFileCallback, the import and call in MultiTargetCallback, and this call. It is still worth checking for other uses elsewhere, such as reflection, proguard rules or string names. The kind values passed (1 through 5) must stay the same. No new test logic is needed beyond confirming that the project compiles and that each kind still dispatches as before.